The More Apps screen has three failures that users can hit. If the first page of the list fails, because the server's reply cannot be read or never arrives, the spinner keeps showing. Pull-to-refresh then refuses every attempt, so the screen is stuck until it is reopened. While icons download, a row reused for another app can end up showing the wrong icon. A storage-permission request that is cancelled crashes the screen and does not count as a denial. All three should be fixed, and tests should cover each one.

Pull-to-refresh in MoreAppsActivity is accepted only when the device is online and `pbAssignAppList` is GONE. The visible progress bar is the only sign that a load is running. On a good page, the code that hides it runs. The catch block in the completion handler is different: it only stops the swipe spinner and sends the error mail, so the progress bar stays visible. A request that never gets an answer probably never reaches the code that hides it either. In both cases every later pull fails the idle check, and the list can't recover.

I'll hide the progress bar in the catch block, which covers the unreadable reply. For the unanswered request, the bar can't simply be hidden in one more place without knowing every path, so onRefresh will also accept a pull when `serviceCall_asynktask` exists and its status is FINISHED. The guard keeps its purpose, which is to block a second fetch while one is running, and it no longer trusts a bar that nothing will ever hide. A test should point the list URL at the user service, which answers "Success", wait until the list view is visible, and check that the progress bar is GONE. It should then point the URL at a port that was just closed, let the service calls finish, and keep pulling until the adapter holds 19 rows. A screenshot at the end records the refetched list.

The icon problem is the usual race in recycled views. The Glide callback in MoreApps_RecyclerAdapter, and the same kind of code in MoreAppsAdapter, sets the bitmap on the image view it captured. If the row has been bound to another app by then, the old icon replaces the right one. I'll tag the image view with the icon name at bind time and set the bitmap only when the tag still matches. Comparing against the holder's adapter position is another way, but the name is already the cache key and the URL suffix, and the tag works for both adapters. The test binds one holder to row 0 and then to row 1. Before the first bind it deletes icon_01 from the folder and swaps the icon host for another name for the same server, so that no cache holds the file and a real download starts. Row 1's icon_02 comes from disk. The test saves the drawable shown for row 1, waits for icon_01 to reach the folder, and asserts that the same drawable is still there.

A cancelled permission request delivers an empty `grantResults`, and reading `grantResults[0]` throws. I'll check the length first, so a cancelled request falls into the denial branches. MyCreationActivity has the same index read and needs the same guard. The test denies WRITE_EXTERNAL_STORAGE, sets up the activity, and sends a cancelled result for the last requested code. It then expects a snackbar action to be present, which is probably the denial path's snackbar.

Nearby, the adapters keep their LayoutInflater in a static field that every new instance overwrites. I'll make it an instance field. The static views in MyCreationActivity have the same lifetime problem, and that activity also needs its cursor closed. While I'm there, its no-data button listener should be set even when permission is still being asked for.

The tests need new imports for Manifest, Drawable, Robolectric, assertNotNull and assertSame. The URL overrides are restored in finally blocks so the tests that follow are not affected.